The generated view-binding classes are still imported from the old cz.mivovik.pivovary.databinding package under their old layout-derived names. The login screen fails to compile against the renamed bindings. It should use the binding classes that are now generated under app.databinding, so that the build succeeds again.

LoginActivity extends BindingActivity parameterised with ActivityLoginBinding. It imports that class from cz.mivovik.pivovary.databinding and supplies ActivityLoginBinding::inflate as its bindingInflater. The generated binding package and class names are changing across the project. Profile becomes ProfileBinding, sign-up becomes ActivitySignUpBinding, and the news and beer-list fragments drop the Fragment prefix. The login binding is now LoginBinding in app.databinding, probably because the layout file was renamed to match. The old reference will no longer resolve, so the activity has to follow.

The fix is mechanical. I swap the import, the generic type argument and the inflater reference together, and the signature stays (LayoutInflater) -> LoginBinding. I leave the other imports alone, including R, which still comes from cz.mivovik.pivovary. Any binding.someView accesses further down depend on view IDs in the renamed layout, so those IDs still need a look. The real test is that the module compiles and the login screen inflates without crashing.